The region problem callback keeps its upload listener in a field called `manager`, but that object is an `ExamUploadListener`, not a manager. Because `manager.viewManager` appears throughout, readers mistake which object is which. The field should get a name that fits the class's own doc comment, which calls it the "owner" of the listener. This is a naming cleanup only, with no change in behaviour.

Right now `RegionProblemCallback` stores the `PhyCmpdViewManager.ExamUploadListener` it is given in a final field called `manager`. Both callback paths then go through `manager.viewManager`. On error it sets the empty view's text to the message and turns off loading. On completion it parses a `GetRegionProblemRsp` and hands the problem list to `loadRegions`. The field was probably named `manager` because it leads to the view manager, but the name suggests the listener is itself a manager. The class comment already says "the owner of the given upload listener", so I rename the field to `owner`. I don't invent a new term.

The change is purely mechanical. I update the field declaration, the constructor assignment and the three uses, and leave the constructor parameter name as it is. `ExamineByOrderCallback` has the same field and pattern, so I rename it there too for consistency. The field is package-private, so I need to search the package for any outside reference to `.manager` on these callbacks. No behaviour test is needed. Compiling is the real check, and existing error and completion handling should behave exactly as before.